The colour column in the alarm line table draws its cells with a renderer private to this dialog. It does not match how colours are shown elsewhere in the IDE. Colour cells here should look the same as other colour tables, and the shared rendering should be maintained in one place.

In AlarmLineTable the colour column uses a ColorRenderer to display cells and a DefaultCellEditor wrapping ColorComboBox to edit them. That ColorComboBox already comes from the shared swing package, so the editor is common code while the display side is specific to this dialog. This split is probably why the column can look different from other colour columns. The fix is to render with a ColorCellRenderer from the same shared swing package, next to ColorComboBox and JTableEx, and add its import. I am not trying to patch the local renderer, because that would keep two copies drifting apart.

The editor, the line type column and the line thickness spinner stay as they are. Once nothing in this dialog refers to the old ColorRenderer, I still need to check whether anything else uses it, and if not, delete it. A test should confirm that the colour column's cell renderer is the shared class and that a cell's colour still appears after editing.